ContentViewImpl subscribes to window-wide focus changes once, during construction, and never unsubscribes. If the view is detached, or removed and then recreated, the old listener stays registered. Focus changes then keep reaching views that are no longer on screen, and each stale listener holds a reference to its dead view. The view should only react to global focus changes while it is attached to a window, and it should stop cleanly once it is detached.

Today the constructor calls floorList.getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh method reference to dispatchFocusChange, and nothing ever removes it. Before attachment, a view's ViewTreeObserver is a floating one that gets merged into the window's observer on attach. After that, the registration lives in the window's tree observer, which can outlive this view. Detaching the view does not clean it up, so dispatchFocusChange keeps firing on a detached instance and the instance can't be collected. The method reference is also created inline, so there is no handle to pass to a remove call even if I wanted one.

I'll store the listener in a final field built from this::dispatchFocusChange, so adding and removing use the same object. I'll register it on the view's own tree observer in onAttachedToWindow, after super, and unregister it in onDetachedFromWindow before super runs, while getViewTreeObserver still returns the window's observer. Tying it to attach and detach instead of the constructor also handles a view that is detached and reattached: it gets exactly one live registration each time. I'll keep the existing comment about window-wide scope with the new registration. A test should attach, detach and reattach the view, then check that a focus change outside the view calls dispatchFocusChange once while attached and not at all after detach.